When a pairing times out, the pairer still listens for bond changes. A late bond failure of that device gets retried, and the next pairing's events are reported more than once. Once the fail timer fires, that pairing should be over, and the next pairing should be heard exactly once.

Today the pair receiver is unregistered only when the bond succeeds, or after an unbond when nothing is left to pair. The fail path cancels newDeviceConnectFailTimer, calls RcuNative.onNewDeviceFail and reports the device being paired, but leaves mPairReceiver registered. So a bond change that arrives after the timeout still reaches the receiver and is treated as part of a live pairing. Each startPairing also registers the receiver again, so a later pairing gets its events through two registrations. The fix is to unregister in the fail path as well, and to update the comment that lists when the receiver is unregistered. Guarding each retry in the receiver would leave the duplicate registration in place.

One thing needs a look. The comment says the fail path can run after success. The success path has already unregistered, and unregistering twice throws. I need to confirm that the timer cannot fire once a success or the final unbond has unregistered, or make the fail-path unregister tolerate that case. The test should let the pairing time out, then send a late BONDING to NONE change for the first device and check that nothing is retried. It should then start a new pairing and check that the result is reported once.